The general information screen hardcodes numeric resource IDs for several strings: the unbind-phone and unbind-email dialog descriptions, the confirm button in those dialogs, and the "nickname saved" success message. These raw integers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string resources, like the neighbouring strings on the same screen already do.

In GeneralInformationViewModelImpl, the unbind-phone and unbind-email ActionShowerModel builders mix named references with literal integers. The named ones are R.string.unbind_phone, R.string.unbind_email and R.string.login_cancel. The literals are 2131951751, 2131951747 and 2131951746, the last one shared as the button text in both dialogs. The nickname success message uses 2131951964. These numbers are generated at build time, so they can shift whenever resources are added or removed, and a stale ID shows the wrong text or fails to resolve.

I'll replace each literal with its named resource: unbind_phone_description, unbind_email_description, unbind_confirm for the shared button, and nickname_saved. The shared button should become one shared resource, not two. Nothing else in the models changes. The same cleanup is happening in the payout, phone registration, shop, OTP dialog and popup code, so I'll use the same naming style as there. I still need to check that each named string exists in the resources and is the one the number pointed to. A test, or a check on the built resources, should confirm each name resolves to the intended text, especially the shared confirm button.